In the activity class `L`, the orientation event listener is switched on at creation and again on every resume. It should be enabled only once per foreground cycle. It should start when the activity comes to the front and not be turned on during setup.

Right now `myOrientationEventListener` is built near the end of what looks like onCreate, and it is enabled right there if `canDetectOrientation()` returns true. The resume path then registers the accelerometer listener and checks `canDetectOrientation()` again to enable it a second time. Enabling at creation is redundant, because resume probably always follows creation. It also splits the listener's lifecycle across two places. The pause handler, which probably disables the listener, then only mirrors one of them. I'd rather keep the enable next to the accelerometer registration in resume, so every start or stop of sensor input follows the resume/pause pair.

So I drop the enable block from creation and keep only the construction of the anonymous listener there. The comment saying that `my_X` and `my_Y` keep their last values (initially 0) when orientation can't be detected moves to the resume block, where the check now lives. Nothing else in this file has to change. A test should confirm that the listener is enabled after resume and stops delivering after pause. It should also confirm that `my_X` and `my_Y` stay at 0 on a device that can't detect orientation.